On the retrieve-password screen, tapping send for a verification code switches the button to "发送中", disables it and shows the progress indicator. If the request fails at the network level, or the server replies without the expected Result or Msg fields, the screen stays stuck in that sending state and the user cannot try again without leaving. Any failure should restore the button to "请重新发送", hide the progress indicators and allow a resend. A network failure should also tell the user "网络异常请确认后重新发送". Editing fields while a request is in flight must not re-enable sending.

When the user sends, the code greys out gp_send_tv, sets its text to "发送中", disables gp_rl and shows isshow before posting a JsonObjectRequest. Only the server's reply undoes that state. A result of 1 starts the delayed success flow and leaves isSend false. Any other result sets "请重新发送" and re-enables the control. A JSONException from getInt("Result") or getString("Msg") only prints a stack trace, so the screen stays frozen. Transport errors go to getDefaultErrorListener(), which probably shows some generic feedback but cannot know about this screen's widgets, so they stay frozen too. isSend is also not cleared when the request starts. Judging by the existing comment, edits can flip it back on, so a field edit during the wait could re-enable sending.

I clear isSend at the start of the send method, next to disabling gp_rl, so the in-flight period is covered from the beginning. For the two failure paths I reuse the reset the non-1 branch already performs. That means setting gp_send_tv to "请重新发送" with the ffffff colour, hiding isshow and gp_img_show, re-enabling gp_rl and setting isSend back to true. I do this in the JSONException catch and in a dedicated error listener. The listener replaces the default one here because only a listener inside this activity can reach these views. It also shows a ToastShow with "网络异常请确认后重新发送" so the user knows why the send failed. The listener interface is generic with a two-argument onErrorResponse, which is unusual, so I follow the signature this project's Volley expects rather than the stock one. I leave the comments above the result handling accurate: the catch now allows a resend, and isSend stays false after success.

Tests should cover three cases. A network error must end with gp_rl enabled, the "请重新发送" text, both indicators hidden, isSend true and the toast shown. A response missing Result must reach the same state without the toast. Changing a field while a request is pending must not re-enable sending.